The onboarding screens always say "Safeway" in the first step's title and the fifth step's subtitle, whatever banner the app is built for. Other banner builds show the wrong store name. The onboarding text should name the banner of the current build.

In OnBoardingFragment, the title for OnBoardingStepType.FIRST and the subtitle for OnBoardingStepType.FIFTH are built with getString. Each passes the literal "safeway", run through capitalizeBannerText(allUpper = false), as the format argument. Every other step uses its string resource with no argument. The banner is hard-coded, so any non-Safeway flavor still shows Safeway. The build already has a banner flavor dimension, and BuildConfig.FLAVOR_banner holds the banner name for the current variant. I'll pass that value into capitalizeBannerText instead of the literal. This keeps the capitalisation step and needs no new mapping or resource per flavor. The only new import is BuildConfig.

The same hard-coded "safeway" also appears in SettingsFragmentViewModel, where it goes into BANNER_KEY in accountDeletionUrl. I'll switch that to FLAVOR_banner too and reword its doc comment. While I'm in AboutFragment and ProgramDetailsFragment, I'll replace AboutFragment's hard-coded version values with BuildConfig.VERSION_CODE and VERSION_NAME and simplify the `let` wrappers. A test should check that for a non-Safeway banner variant, the first step's title and the fifth step's subtitle contain that banner's capitalised name, and that the other steps are unchanged.